The selected-location fragment wires up its view-lifecycle collector through a dedicated collector class that lives outside the `app.ui.selectedlocation` package. Moving that collection into shared code in the same package would let other fragments reuse it. The collector must still stop when the view is destroyed, even if the fragment stays alive.

Right now `SelectedLocationFragment` launches a `SelectedLocationCollector(this, null, this)` through `j_2.r` on the scope it gets from `F7.a_2.e(viewLifecycleOwner)`. The names `j_2.r` and `F7.a_2.e` are unclear, but the comment next to the call says they launch in the view lifecycle's scope. That collector class is imported from a bare `selectedlocation` package, apart from everything else in `app.ui.selectedlocation`. So the collection logic is tied to this one fragment and sits in an odd place.

I want to call a top-level Kotlin function, `collectWhileStarted`, in `FragmentLifecycleCollectorKt`, passing the fragment twice as the old constructor did. The launch block is a lambda of scope and completion that forwards the completion as a `Continuation`. I keep the same launcher, the same null context and the same flag `3`. That way the cancellation still follows the view lifecycle. The Kotlin file itself, with that function, is written alongside this change. The old collector class probably becomes unused, but I still need to check before deleting it. A test should confirm that collection runs while the view is started and stops once the view is destroyed, while the fragment is still alive.